When one event throws an unexpected runtime exception during processing, it escapes the event worker's run loop and kills the worker thread. After that, the queue silently stops handling events. One bad event should be logged and dropped, and the worker should keep processing the events after it.

Right now processEvent in EventQueueHandler catches only the missing-processor case (nspe). It logs that case with log.severe and drops the event. The method's own doc comment says any other runtime exception escapes run() and ends the worker thread. So a single processor bug or bad payload takes down event handling for everything that is queued behind it. I want processEvent to contain the failure itself. I'll add a RuntimeException catch after the specific one, so the missing-processor message stays distinct. The new catch logs a "Failed to process event [...]" message with the event and the exception, in the same StringBuffer style.

I'm deliberately not catching Throwable. Errors such as OutOfMemoryError should still propagate. I'll update the doc comment so it describes the new behaviour.

A test should make a processor throw a RuntimeException on one event. It should then check that a later event still gets processed and that a severe log entry names the failing event.